The service classes for tasks and processes carry short doc comments that only restate what the method bodies already say: what a delete removes, what an update replaces, how a task is run alone or a complement is rerun. These comments can drift from the code without anyone noticing. We want these classes free of such restating comments, so the code and the API tests describe the behaviour.

In TaskManager, the class comment and the notes on updateTask, deleteTask, executeTask and executeComplement each describe what the method visibly does. For example, deleteTask calls taskService.delete and then taskRelationService.deleteByTaskId, and that second call already shows the relations are cleared in both directions. executeTask publishes a TaskExecutionContext with ProcessTaskType.STATIC right after requireTask. The comments add nothing beyond that, and a later edit could change the method while leaving them stale. The same pattern appears in TaskRelationService and TaskProcessService, so I will drop the comments there too and keep the layer consistent. I will remove the comments rather than rewrite them more precisely, because a rewritten summary would drift in the same way.

Behaviour stays as it is. Only comments go, so every signature and call is unchanged. The claims those comments made should be pinned by tests through the HTTP API instead. The shared test support is growing helpers to create a task, report a task instance complete and poll instance pages until a condition holds. With them, tests can check that deleting a task also clears its relations, that a standalone run creates an instance, and that a complement run uses the business date. Any public API docs that quoted these comments probably need a look as well.